The splash ad tests start the app activity without any of the servers it contacts at startup, so the start does not behave like a normal launch and the splash ad checks may not reflect real behaviour. Each test should begin with those servers available, as on a plain start.

Right now the static start() helper in SplashAdTest builds AppActivity with Robolectric, runs setup, and idles the main looper. Nothing in the test class makes the backend that startup talks to reachable. The start's login check probably fails or takes a different branch, and the splash ad path then diverges from what a user would see. The project already has ServerStandIn, so I want it running before each test.

I could call it inside start(), but start() is a static helper that some tests may call more than once. A JUnit @Before method gives exactly one startup per test, before any activity is built, and it keeps start() about the activity alone. I still need to check that ServerStandIn.start() copes with being called again in the next test, since I am not adding a matching teardown, and whether anything must reset between tests. The existing tests should then pin down splash ad behaviour under a start whose login check passes.